The settings menu's appearance section shows the wrong content. Its chip row lists start tabs instead of the app's themes, and its tile row lists home filters instead of the accent colours. Users therefore cannot choose a theme or an accent from this menu. The guide settings column has the same kind of fault: its eight switches and the grid/list fallback read guide preferences that do not match their labels. The chip row should list every theme with the current one marked. The tiles should list every accent. Each guide switch should show and change the setting its label names.

The composable has three modes chosen by `type`. Mode 0 loops over `StartTab.entries`. It labels each chip from `titleRes` and marks one selected when `UiState.selectedTab()` equals it. Mode 1 loops over `HomeFilter.entries`. Both modes remember an `OptionClickLambda` built with kind 0 or 1. Any other type draws the guide column. That column picks grid versus list from `liveChoice.gridView`, falling back to grid when the choice or the value is null. It then draws eight switch rows bound to `displayGuide`, `showLogos`, and so on, each paired with a `GuidePrefToggle` of index 0 to 7.

The problem is that these bindings point at the wrong models. The section is about appearance, so its rows should be themes and accents. The start-screen choice already has its own preset row in the settings, with `auto`, `live` and `vod` stored as home_mode, so this row has no reason to offer start tabs. The guide fields also do not match the labels, whose meaning is numbers, names, channel and programme on two lines, current channel, progress, the now line and back-to-now.

My plan is to iterate `ThemeConfig.entries` for mode 0 and `ThemeOverrides.entries` for mode 1. Both enums now carry an ordered `entries` list, and `ThemeConfig` carries a `titleRes` per theme. `UiState.selectedTab()` returns `ThemeColors.currentTheme()`, so the existing `==` comparison marks exactly one chip. That is sound because enum constants are singletons. Clicks go through `ActionHandler2` with kinds 0 and 1. That handler already covers other settings actions by kind; for example, kind 5 stores home_mode. Using it keeps one dispatcher instead of a second click class. I still need to confirm that kinds 0 and 1 apply a theme and an accent and do not collide with its other kinds.

For the guide column, I read the grid flag from `liveChoice.guide` and keep the null fallback to grid. I bind the eight switches to `numbers`, `names`, `channelTwoLines`, `programTwoLines`, `currentChannel`, `progress`, `nowLine` and `backToNow`, in that order. The handlers become `ToggleSettingHandler` with kinds 0 to 7. That class already serves kinds 8 to 12 for the download and data controls, so these kinds must not overlap. Those call sites now cast their repository argument to `j5.e_2`, which shows the constructor's first parameter is being shared across very different callers. Here the first argument is `prefsState`, so the class's kind branches need checking to confirm that each of kinds 0 to 7 flips the same field the switch reads. The rows render through `PlaylistScreensKt.SettingsSwitch`, with the same arguments and flags (48, 8) as before. The remembered-handler invalidation still keys on the coroutine scope, the app and `prefsState`, and the group keys stay as they are.

The main risk is a mismatch between an index and a field. If the field read at position n and the kind passed at position n disagree, the switch shows one value and writes another. The doc comments need the same update so the index list and the mode description stay true.

A test should render mode 0 and check that there is one chip per theme, in `ThemeConfig` order, labelled by `titleRes`, with only the current theme selected. Mode 1 should give one tile per accent. For the guide column, the test should set each preference in turn, confirm that only the matching switch shows as checked, and confirm that toggling switch n changes only that field. It should also check that a null choice or a null `guide` value yields the grid view.